The text input dialog is tied to the one field it builds at creation. When the user toggles it to a different field, the text typed so far should come along and be what gets committed, instead of being lost or left in a hidden field.

Today the static open method builds the dialog around textField, shows the frame and returns the instance. Every later read, such as the commit jobs that fetch textField.getText() when they run, assumes that field never changes. A toggle listener that swaps in another field has no way to tell the dialog about the swap, and nothing carries the partial text over. I am adding a package-private method, showField(TextBox f). It copies the current text into f and then makes f the dialog's textField. Doing this inside the dialog, and not in the listener, keeps the hand-over in one place, so the listener does not need to know about the dialog's internals.

Only the text moves. The caret position and selection do not, so the new field will probably need its caret set afterwards. Placing f on screen and taking the old field off also stays the caller's job, which still needs a look. textField's declared type has to accept a TextBox. I am also renaming open to createDialog, so every caller of open needs updating. A test should type into one field, switch fields, and check that a commit sends the new field's text, which should equal what was typed.